Every layout node emission in the courier tracking composables makes an extra ComposeUtils.finishKeyHash call right after the composite key hash is applied. Other files use similar helpers with different names. The node setup should keep only the standard applies, in the same order as elsewhere in the codebase.

In CourierTrackingKt, two node setups follow the same sequence. Each applies the measure policy, the resolved composition locals and the composite key hash through composerImpl.apply with the ComposeUiNode setters. Then comes ComposeUtils.finishKeyHash(composerImpl), and only after that the materialized modifier. That extra call sits between the key hash and the modifier in both places. Across the project the same slot holds helpers with different names: applyKeyHash, applyCompositeKeyHash, commitKeyHash, createUpdater, and NodeUpdater.finishKeyHash. This is probably a cleanup that should be done consistently everywhere.

The key hash is already set by the apply with getSetCompositeKeyHash, so I remove the finishKeyHash calls and leave the surrounding applies and their order alone. I still need to check what finishKeyHash does before dropping it. If it is no longer referenced afterward, ComposeUtils may need trimming. A test should confirm that both nodes still receive their key hash and modifier, and that the shipped-message text still renders.